In the invite notification list, the status text in a row sometimes shows the wrong colour after scrolling. A row whose status should look normal can keep the highlight colour left over from another item that earlier used the same row view. Each row's status text should always show the colour that fits its own status, so the list stays readable and accurate.

The adapter in getView reuses convertView through the ViewHolder pattern. It only inflates and looks up views when convertView is null. Further down, it picks the status text for statusView: "未知状态" when getEndTime() is null, and otherwise finished or join-dependent states. Some of those branches probably change the text colour and others do not. A recycled TextView then keeps whatever colour the previous item set. Setting the text alone cannot fix this, because colour is separate state on the view.

My fix is to reset the colour on every bind, before the status branches run, to the layout's own default. I will not hard-code a colour. Instead I capture statusView.getTextColors() once, the first time a row is inflated, and keep it as a ColorStateList field. That keeps the theme or XML value and any state-based colours, and means no colour literal has to stay in sync with the layout. It must be captured at inflation, before any branch has changed the colour. A useful test binds an item with a coloured status, recycles that view for an unknown-status item, and checks that the colour matches a freshly inflated row.